Several test classes each carry their own hand-written helper for calling the local test server's API. Each one builds the request, encodes the "uid:token" Basic credentials, serialises the JSON body and reads the reply in its own way, some with HttpURLConnection and some with OkHttp. The copies have already drifted apart in error handling and charset details. The post list test should use the same shared way of calling the test server as the other tests, so that a change to authentication or transport is made in one place and every test behaves the same.

In the post list test today, the static `http` helper opens an HttpURLConnection to `FennotorServer.apiUrl() + path`. It sets the method, adds an Authorization header when one is given, and writes the body as GSON JSON in UTF-8. It then reads either the input stream or the error stream depending on the status. Any status of 400 or above becomes an IOException carrying the status and text. For `Void` or an empty reply it returns null, and otherwise it parses the text into the requested type. `ApiUser.call` builds the "Basic " header itself from `uid` and `token`, and `apiLogin` passes null for the header. MessagesTest, LocationFragmentTest, ProfileFragmentTest and SettingsTabTest each hold their own version of the same logic, and that repetition is the real problem.

I am routing all of them through one shared `ServerApi.call(method, path, uid, token, body)`. It returns a reply with `status` and a string `body`. Header encoding then lives in one place. So I am changing `http` to take `uid` and `token` instead of a ready-made header string. `ApiUser.call` forwards its fields directly, and `apiLogin` passes null for both. I could have kept the header-string parameter, but then every caller would still need to know the Basic encoding, and that would defeat the point. With this change, the StandardCharsets import goes unused. RuntimeEnvironment also looks unused in this file, so I am dropping it as well.

Behaviour should stay the same here. The 400 threshold and the IOException message of status plus body are kept, even though the other tests assert on below 300. Each test keeps its own rule on purpose, and I am not unifying them here. The old code treated a missing error stream as an empty string. Because I call `reply.body.isEmpty()`, I need to check that the shared helper never returns a null body, including for error replies and empty 204-style responses. Some callers pass a pre-serialised JSON string and others pass objects. The shared helper probably serialises only non-String bodies, and that is worth confirming.

The existing post list tests should still pass unchanged. Useful checks are that login without credentials still succeeds, that authenticated calls still reach the right user, and that a failing call still surfaces the status and body in the exception.